The text-change listener callbacks on the numeric input widgets carry odd numbered suffixes ("2" on NumberInput's listener, "3" on NumberNegativeInput's). The names are confusing for anyone implementing them. They should read as plain beforeTextChanged and afterTextChanged, so listener code is consistent and easy to follow.

Right now NumberInput forwards its internal TextWatcher's beforeTextChanged and afterTextChanged to TextChangeListener methods named beforeTextChanged2 and afterTextChanged2. NumberNegativeInput does the same with a "3" suffix. The suffix carries no meaning; why the names ended up this way is unclear. It makes implementers think there is something special about these callbacks. I'll rename both interfaces' methods to the plain names and update the forwarding calls inside each widget. Collisions are not a concern: TextChangeListener and NegativeTextChangeListener are standalone interfaces, and their methods take an extra EditText argument, so they don't clash with android.text.TextWatcher's signatures. I'll keep NumberInput's beforeTextChanged as a default no-op, and update its doc comment to name afterTextChanged.

Every implementer must be renamed in the same step or the build breaks. Since the methods carry @Override, the compiler will flag any I miss. That covers MarketOrderFragmentOld, OrderVolumeDialog, MappingMarketOrderFragment, MappingPendingOrderFragment and OrderBottomView, and probably others still need a look. Behaviour shouldn't change, so the useful test is that typing still reaches both callbacks with the right EditText.